The heatmap in TaskMapView loads a field's photo records straight from the shared CommunityDatabase photo DAO. The other photo widgets and the submit flow are moving to one common config-photo access path. The heatmap should read the same records through that path, so every consumer returns one consistent result.

Right now loadHeatmapData calls CommunityDatabase.getInstance().getPhotoDao().queryByTaskIdAndFieldName(taskId, getFieldName()), clears aMap, and builds a LatLng list sized to the result. PhotoShootGroup, VirtualPhotoShootView, TaskConfigWidgetHelper, TaskSubmitPresenter and the capture-video view model are all switching to ConfigPhotoDaoImpl wrapped around CommunityDatabase.getInstance(). If the map keeps calling getPhotoDao directly, it is the one place still tied to the old DAO surface. It could also drift from whatever query rules the wrapper applies.

I construct ConfigPhotoDaoImpl per call with the database instance, the same way the other call sites do, rather than adding a cached field here. Matching the pattern keeps things simple, and the wrapper looks cheap to create. The query method name and arguments stay the same, and the code still calls list.size(), so the wrapper must not return null. I still need to check that in ConfigPhotoDaoImpl. A test should check that the heatmap points match the records stored for the task and field, and that an empty result clears the map without crashing.